The callback type that ItemClickListener uses to hand single-subscription results back to a fragment under a numeric tag has a name that reads as if it were only a consumer of fragments. Its job is routing a tagged result or error back to its owning fragment. The name should say that, so readers of these click handlers can follow where results go.

In ItemClickListener, two paths subscribe to a Single and pass results into a FragmentConsumer built from the fragment and an integer tag. The greet path uses FragmentConsumer(fragment, 5) as the success consumer next to ErrorHandlers.instance. The fallback branch uses ResultConsumer(fragment, 23) for success and FragmentConsumer(fragment, 22) for errors. Nothing about the behaviour is wrong. The problem is the name, which hides that the class is a callback keyed by a tag. So I'm renaming it to TaggedCallback, keeping the same constructor arguments and the same tags. The alternative is to fold it into ResultConsumer, since ResultConsumer has the same (fragment, int) shape. That would blur the split the fallback branch depends on between the success handler and the error handler.

This is a pure rename, so the edits in this file are the ixreto import, both construction sites, and the comment in the else branch that names the error consumer. The same cleanup is giving unclear names clearer ones elsewhere, for example TwistEggsBoxStatusConsumer in TwistEggsFragment. I still need to check every other place that references FragmentConsumer so none is left behind. Beyond compiling, a test should pin down that tags 5 and 22 still reach the fragment's handler unchanged.